The camera controller that handles pan and pinch-zoom carries a lot of boilerplate. It spells out every gesture callback, even those that only return false, such as tap, longPress, fling, panStop and pinch. Screens subclass it to handle taps. I want the class trimmed to just the gestures it actually uses, and I want the pan, zoom and tap behaviour left exactly as it is today.

Right now GestureCameraController implements GestureDetector.GestureListener directly, so it has to define every method of that interface. Only a few of them do real work. pan translates the camera by the deltas scaled by camera.zoom, flipping y because screen y grows downward. zoom clamps initialZoom * initialDistance / distance between zoomMin and zoomMax. The rest only return false and exist because the interface requires them. pinch is one of those, and it is also the only reason the Vector2 import is there. libGDX provides GestureDetector.GestureAdapter, which already supplies do-nothing defaults that return false. Extending it instead of implementing the interface lets me delete tap, longPress, fling, panStop and pinch, and drop the Vector2 import.

I'm not switching to Java default methods or a hand-rolled base class, because the adapter is the library's own answer to this. Behaviour should stay the same, since the adapter's defaults return false just like the stubs did. Screens that subclass this and override tap should keep working, because tap is still inherited and overridable. I should check that no subclass calls super.tap or relies on this class implementing GestureListener in a way that extending GestureAdapter changes. The adapter still implements the interface, so passing it to a GestureDetector stays valid. A test should confirm that pan moves the camera, that zoom stays within the clamp bounds, and that the unhandled gestures still return false.